Several Robolectric test classes each reproduce the app's launcher start by hand: start the fake backend, prepare the device, launch WelcomeActivity from the launch intent, wait for it to start the next screen, then take that intent. The copies have already drifted, for example in what the wait is labelled and in which setup steps each one repeats. I want one shared way to perform this device login, usable by any test, so that a change to the start-up flow needs fixing in one place, and each test states only what is particular to it.

Today this class has a private login() that builds WelcomeActivity from the package's launch intent, waits on the shadow activity until peekNextStartedActivity() is non-null, and returns getNextStartedActivity(), which its tests feed into startMain() or, in aPidWithoutChannelsLeavesTheHomeTabEmpty, adjust the cached Member's pid around before starting MainActivity. AccountJobsTest, SearchFragmentTest, FoundFragmentTest.startMain and PlayerFragmentTest.start each inline the same sequence with small variations, each calling TestBackend.server() and prepareDevice themselves.

The natural home is the shared test helper class that already owns server(), prepareDevice() and waitFor(). One option the code suggests is to reuse FoundFragmentTest.startMain(), but it returns a fully built MainActivity, and that does not fit here: this class needs the raw intent so it can change the user before MainActivity is created, and PlayerFragmentTest only needs the login to have happened. So the helper should return the intent of the next started screen and do nothing more. It should also start the server and prepare the device itself, taking the application from RuntimeEnvironment, so callers cannot forget those steps; I'll give the wait the label "the device login" since that is what is being awaited.

That means server() and prepareDevice() run twice where a caller still does its own setup, as this class does in its setup method, and server() alone runs twice in PlayerFragmentTest, which calls it before its network call. prepareDevice only writes ANDROID_ID and grants a permission, so repeating it looks harmless, but I still need to check that server() tolerates a second call without restarting or losing state. Ordering matters elsewhere too: AccountJobsTest must keep logging out of Facebook before the login, and PlayerFragmentTest's network setup stays ahead of it. Here, the private login() and the WelcomeActivity import go, and the four call sites use the shared helper; the other classes drop their now-unused imports.

No behaviour of the app changes, so the existing tests are the pin: they must still pass unchanged in what they assert, in particular the channel tabs and loaded page URL with the token, the All Channels picker flow, and the empty home tab for a pid without channels, which proves the returned intent still lets a test alter the cached user before MainActivity starts.